Parameter null checks across the app go through `jb.k_2.r`, which is unclear to read and takes the parameter name first and the value second. Every such check should use the standard Kotlin intrinsic null check instead, so the code is readable and consistent. Each check must keep the same parameter name and behaviour.

In `InputEventHandler.invoke`, both branches cast the argument to a String and then call `k_2.r("it", str)` before building a `NewPasswordChanged` or `ConfirmPasswordChanged` event and passing it to `viewModel.onEvent`. The helper's name tells a reader nothing. Its argument order, name first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll replace both calls with `Intrinsics.checkNotNullParameter(str, "it")` and the same for `str2`. The `jb.k_2` import then has no other use in this file, so I'll swap it for `kotlin.jvm.internal.Intrinsics`. `jb.l_2` stays, because the class still extends it.

The other call sites in the analytics events, the parcel writers, `BaseActivity` and `ContentCardManager` get the same treatment. The name strings must carry over exactly, including odd ones like "$this$updateBaseState". Some files call `jb.k_2.r` by its full name rather than importing it, so those need the `Intrinsics` import added. I'm assuming `k_2.r` is a plain null check that throws on null; that is probably true, but I should confirm it before relying on the swap. A test should check that passing null still throws and that the message names the same parameter as before.